When the group manager drops a stale alias, it silently forgets the alias-to-group mapping. Clients listening on that alias are never told that the group is gone, so they keep believing it exists. Listeners registered for the alias should get a group-destroyed notification when the alias is cleaned up.

Right now the stale-alias loop walks `staleAliases` and calls `this.aliases.remove(alias)` after a debug log, and afterwards `staleAliases` is set to null. The listeners obtained through `getListeners(alias)` hear nothing. So any client that subscribed by alias is left holding a reference to a group that the manager no longer maps to. The fix is to notify those listeners, and to do it in the loop itself, because that is the point where the alias disappears. I'll look up the group id from `aliases` before removing the entry. Then I'll resolve it through `groups` and call `onGroupDestroyed` on each listener. A `RemoteException` from a listener is caught and logged, so one dead client does not stop the cleanup.

There are two edge cases. The alias may have no mapped id, or the id may no longer resolve in `groups`. Both mean there is no group object to pass, so I skip notification in those cases rather than send a null. A test should pin this down: a stale alias pointing at a live group fires `onGroupDestroyed` once per listener with that group. An unmapped alias fires nothing. A throwing listener doesn't block the other listeners or the removal.